Map-related logic in MapFragment cannot be reached from outside the class. The cluster manager, its controller, the map fragment, the map object and the pin renderer are all private. Other code in the same module, including tests, needs to read or drive that map state directly.

Right now MapFragment keeps clusterManager, clusterManagerController, supportMapFragment, googleMap (typed as n_2, a name whose meaning is unclear) and mapOptions as private members. Only the fragment can touch them. I want to move map handling into collaborators and have tests check pin clustering and rendering. For that, those collaborators need to read the fragment's map state. The narrowest fix is to make just these five members internal. That opens them to the module without adding them to the public API and without writing a set of getters by hand. The two lateinit properties stay lateinit, and the nullable ones stay nullable. Code outside the fragment still has to null-check googleMap and the others, and it should only touch clusterManager after initialization. Otherwise it throws UninitializedPropertyAccessException.

The other private fields stay private. That covers cameraPosition, mapLoaded, the view models and the pin stores. I need to confirm that the code that will use these members lives in the same module. A test should pin down that module code can reach clusterManager and clusterManagerController once the map is ready. It should also check that googleMap is still null before the map loads.